The exchange and grade presenters call model, service and view methods whose names no longer match what the model, service and view layers now offer, so the presenters will not build. Each call should point at the current name so the exchange and grade screens keep loading their data.

In ExchangeBlanceRecordPresenter, the balance-record load builds a request with a page size of 9999 to fetch everything. It then calls model.loadBlanceRecords and hands the response's target to mView.onBlanceRecordsLoaded. The model and the view contract are probably being renamed along with the other exchange presenters: load-style methods become get-style names such as getExchangeRecordList, and the view's misspelled callback becomes onBalanceRecordsLoaded. If the presenter is not updated, it will not compile. I will only rename the two calls and leave the logic alone. The response code stays unchecked, any target is still passed to the view, and the null check on mView stays.

Other presenters need the same treatment. These include ExchangeArticliesPresenter, the records and revoke presenters, MinePrasenter and GradeManagePresenter. I still need to check that the contract and model declarations match the new names exactly. A test should confirm that a successful response's target reaches onBalanceRecordsLoaded and that nothing is called once the view is detached.